From the main scanning screen there is no way to open the list of scanned barcodes, so that list can't be reached in normal use. Users need a way to open it from the main screen. When they come back, the main screen should reflect any codes cleared there.

The main activity sets up the transaction label and then the laser scanner. Nothing on it starts ListBarcode, so that screen is probably reachable only by building it directly, which is what the test does today. I'll look up the showBarcodeList button by id and give it a click listener. The listener fires an explicit Intent from AndroidBarcodeQrExample to ListBarcode. The layout still needs a button with that id if it isn't there already.

For the return trip, onResume already calls showScannedCodes, so coming back from ListBarcode refreshes the displayed codes with no further work. That includes the case where the user cleared them there. I'll leave a comment so nobody "optimises" that call away. The test should stop building ListBarcode directly: it should click the button on the scan activity and follow the started intent, which pins down that the button really opens ListBarcode.